Several classes read state-holder flows (the selected channel, playback status, UI state, search results, positions) through casts to an opaque type, KW2, whose purpose and contract are unclear from its name. Readers cannot tell these are mutable state flows or what its methods guarantee. These reads and updates should be written against the standard coroutines state-flow type so intent is obvious and the code stays maintainable.

In ActionContinuation, the block that decides whether to keep the live stream casts viewModel.selectedChannelState.flow and playerManager.playbackStateHolder.flow to KW2 and calls getValue() on each. This is a state-flow read, but the type name hides that. Since these holders are used as mutable state flows elsewhere, I can cast to kotlinx.coroutines.flow.MutableStateFlow and import it. getValue() keeps the same meaning. I prefer MutableStateFlow over the read-only StateFlow so every call site in the project uses one consistent type, including the ones that write.

The same substitution has to happen across the other classes. The local variables holding uiState, _searchResults and currentChannel get declared as MutableStateFlow. In PlayerCommandReference, the retry loop's kw.g becomes compareAndSet. Before that rename I still need to confirm that g really has compare-and-set semantics, so the loop's retry-until-accepted behaviour is kept. The fields' declared types in the view models probably need a look as well. A test should confirm that the keep-or-stop playback decision still gets the current channel id and playback status exactly as it did before.